The order-combo rebuild, loadProduct, setProductAndLayer, selectItem and selectItemAndRefresh in the projection sales frame are hard to follow. Almost every local variable and parameter has a meaningless name such as localOrderContext1, localCropMask3, bool1, d1 through d5, paramBoolean or str. The comments explain the preview sizing, the guide flags and the crop-ratio logic, but the code they describe does not say it. I want these names replaced with ones that say what each value holds, so the next person can work on these methods safely. Behaviour must stay exactly the same.

The combo rebuild pulls items from the screen's price list when there is one, and otherwise from the project's available sizes. It skips OptionalPriceItem entries and finds the previous selection again by comparing toString. If nothing matches, it falls back to the first entry. loadProduct carries over the left and right guide flags from the outgoing crop. If the outgoing crop was ordered, it puts that crop back on the outgoing product. It then sets currentProduct and orientation, calls setGuides, and builds a short-to-long ratio from the selected print size, inverted when the crop type is 1. If the product has a default crop, it applies it. selectItemAndRefresh works out the space for the preview, the fit percentage and the status text, and resizes the editor. Only when the item really changes does it save the old item and apply the new one.

The problem is readability, not behaviour. The comments already describe each value in plain terms: the previous selection, the outgoing crop, the print width and height, the short and long sides, the available width and height, the scale percentage. The variables themselves are called d1, d3, localCropMask3, localImageItem and bool1. A reader has to keep a mental table from opaque names to meanings. That is risky in loadProduct, where two CropMask locals and a third one later in the method all mean different things.

I will rename in place rather than restructure. Some cleanups look tempting, such as merging the two identical branches of the side comparison, extracting the status-string building, or collapsing the two lookups of getFirstArea().getCropSet(). Each of those changes control flow that the comments deliberately document, so I leave them for another time. The names I use come from the comments: newSelection, outgoingCrop and outgoingProduct, shortSide, longSide and ratio, headerHeight, availableWidth and availableHeight, bounds and available, scalePercent, status, and leftGuide and rightGuide. Parameters become product, layer, item and force.

Scoping needs care. In loadProduct the first crop local sits inside a nested block, and the default-crop local comes later at method scope. I will name them crop and defaultCrop so they stay distinct and nothing is shadowed. slot is used both before and after the layer work, so it must keep pointing at currentLayer.getFirstArea(). In selectItemAndRefresh, item replaces the parameter everywhere: the identity comparison with selectedItem, the status concatenation that relies on its toString, applyQuantity, setOrderItem on both panels, and the combo. I must not miss any reference, or the code will not compile. The raw ArrayList cast in the rebuild loop stays as it is.

Only local and parameter names change. Public method signatures keep their types and order, so callers such as the combo's itemStateChanged path need nothing. The guide flags still flow into setGuides and applyQuantity in the same order, left then right, and I will check that I did not swap them.

There is no new behaviour for a test to pin down. The existing behaviour is worth pinning so the rename can be checked. After a rebuild, a previous selection with a matching display text is kept, and an empty combo leaves selectedItem null. A square print gives a ratio of 1, and with crop type 1 the ratio is inverted. The status text shows the item name only when the header height is zero, and a percentage only below 100. An ordered outgoing crop is put back on the product it came from.